When an exception's cause chain contains an Error, such as an AssertionError wrapped inside an InvocationTargetException, the root-cause lookup crashes with a ClassCastException instead of reporting the real failure. It should walk past Errors and return the deepest cause.

Today getRootCause treats every link in the chain as an Exception. It casts root.getCause() to Exception on each step, so the first cause that is an Error blows up inside the error handler itself, and the original failure is lost. I could catch the cast failure, or stop the walk at the first non-Exception cause. Either way the caller would get a wrapper instead of the deepest cause, which breaks what the doc comment promises. Widening root, cause and the return type to Throwable fixes it properly. The early return for null or a CliCommandoException can stay as it is, and so can the guard against a cause that points to itself.

Because the return type changes, callers have to change with it. SoapClient's invocation handler stores the result in an Exception variable, so that becomes Throwable. Its instanceof checks keep working. Other callers probably need a look too. A test should build an InvocationTargetException wrapping a RuntimeException that wraps an AssertionError, and assert that the same AssertionError instance comes back.